The work-order chat Dagger factory names the view type as WorkOrderChatContract$View, in its import, its Factory type argument and its method return types. The source-level name of that nested interface is WorkOrderChatContract.View, so these references probably fail to resolve when the file is compiled from source. The factory should refer to the chat view by its normal nested-type name so the module builds and injects the view as before.

This factory implements Factory<WorkOrderChatContract$View>. Its get() delegates to provideInstance, which calls proxyProvideWorkOrderChatView, which wraps the module's view in Preconditions.checkNotNull. The `$` form is not how Java source names a nested interface. The compiler expects the outer type to be imported and the member referenced with a dot, so the import of WorkOrderChatContract$View probably does not resolve, and every signature that uses it fails with it. The fix is to import WorkOrderChatContract and write WorkOrderChatContract.View everywhere the `$` name appears. The alternative would be to import the nested interface directly and use the bare name View. I prefer the qualified form because View and Model are generic names that could collide, and because it matches how the module itself will declare its @Provides methods.

The factory's behaviour stays the same: the same delegation chain and the same null check at injection time. The module, the model factory and the other contract factories (Main, Mypromotion, Community) use the same `$` naming and need the same rename, or the generated types and the @Provides signatures will disagree. A test should pin down that the project compiles and that get() returns exactly the view the module was constructed with.